The generated protobuf message class for CMReadBookMatchResult does not build cleanly. Its static parse helpers and builder factory call builder methods by unclear names, the prototype-copying factory calls a merge method that the builder probably does not expose, and several method signatures declare narrower exceptions than the calls inside them can throw. I want this class to compile and behave like a normal lite message class: parse from bytes, streams and coded streams, copy from a prototype, and serialize. The sibling message classes in this package need the same treatment so the whole package builds.

Today every parseFrom and parseDelimitedFrom overload on CMReadBookMatchResult builds a fresh builder, merges input into it, and then passes the builder to CMReadBookMatchResultBuilder.access$2100. newBuilder() returns CMReadBookMatchResultBuilder.access$2900(). The names access$2100 and access$2900 are unclear and do not say what they do. From how they are used, the first turns a filled builder into a finished message, with parse-failure handling, and the second is a factory for an empty builder. The builder's readable methods for those jobs are probably buildParsed and create, so I will call those directly. I still need to check that both exist on the builder and are visible from this class.

The second problem is the exception declarations. parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseFrom(CodedInputStream) and parseFrom(CodedInputStream, ExtensionRegistryLite) all declare only InvalidProtocolBufferException. Merging from a stream can fail with a plain IOException, which is why parseDelimitedFrom in this same class already declares IOException. I will widen those four overloads to throws IOException. The ByteString and byte[] overloads can stay at InvalidProtocolBufferException, because in-memory input only fails on malformed data. Widening is not source-compatible for callers that catch only InvalidProtocolBufferException, so the callers of the stream overloads still need a look.

writeReplace overrides the superclass method and just delegates to super.writeReplace(). If the superclass method declares java.io.ObjectStreamException, the override calling super must declare it as well, or that call will not compile. I will add throws java.io.ObjectStreamException and keep the delegation unchanged. Declaring it on the override is allowed because it matches what the overridden method may throw.

newBuilder(prototype) currently calls mergeFromMessage(prototype). Judging from the other message classes, the builder's message-copy method is an overload of mergeFrom that takes the message type, so I will call mergeFrom(prototype). One edge case matters here. The builder has several mergeFrom overloads (ByteString, byte[], InputStream, CodedInputStream), so the prototype argument must resolve to the message-typed overload. Its static type is the message class, so overload resolution should pick that one. The casts to CMReadBookMatchResultBuilder around the other mergeFrom calls stay, since those overloads probably return a more general builder type. The CodedInputStream-plus-registry overload already passes its result without a cast, and I will leave that as it is.

Other code has to change with this. CMReadBookMatchResultList and DownloadOrder have the same pattern: unclear accessor names, narrow throws clauses on the stream overloads, and a bare writeReplace. They get the same fix. BookUpdate builds through buildMessage rather than buildParsed. There I will also widen the stream overloads, add the throws clause to writeReplace, switch mergeBookUpdate to mergeFrom, and loosen its constructor from private to package-private so the builder can construct it. Each builder class needs a check that buildParsed, create and the message-typed mergeFrom exist and are reachable.

For tests, I want a round trip: build a populated CMReadBookMatchResult, write it to bytes, and parse it back through each overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry). Each parsed message must equal the original. I also want a test that parseDelimitedFrom returns null on an empty stream and parses a delimited message correctly, that newBuilder(prototype).build() equals the prototype, that truncated bytes raise InvalidProtocolBufferException, and that Java serialization of a message still round-trips through writeReplace.